The countdown ticker class is hard to read because of its meaningless names. The constructor parameter is just `i`, and `intent2` is reused for two unrelated broadcasts: one in the finish path that turns keep-screen-on off, and one in the tick path that turns it on. A reader has to trace each use to see what it is. The names should say what the values are, and the class must behave exactly as it does now.

The constructor takes a `long i` and passes it straight to `super` together with the 100 ms tick interval. So `i` is the total countdown length, and the name hides that. The finish path sends two ordered broadcasts. The first goes through a variable called `intent`. The second, named `intent2`, carries the `com.zaltevan.alicoid.keepScreenOff` action. Calling it `intent2` suggests a relationship to the first intent that does not exist. In the tick path, inside the `sentKeepScreenOn` guard, another `intent2` sends `keepScreenOn`. That method has no other intent in the guard, so the "2" there means nothing at all.

This is a rename only. I am calling the parameter `millisInFuture` to match the `CountDownTimer` constructor it feeds. In the finish path I am renaming the second intent to `screenOffIntent`, because a plain `intent` is already taken there and the new name states its purpose. In the guarded tick block I am using plain `intent`, since nothing else in that scope needs telling apart. The action strings, the category, the ordered-broadcast calls, the vibration pattern, the 100 ms interval and the guard flag all stay as they are. No other file refers to these locals. No test is needed beyond checking that the app still builds and that the screen-on and screen-off broadcasts are still sent at the same points.